Photo and video times shown for a growth record use a 12-hour clock with no AM/PM marker. A photo taken at 3 PM shows up as "03:00", which looks the same as 3 AM. Media times should show on a 24-hour clock, and the same should hold on the other screens that format picked media times, so that the times read correctly and agree with each other.

When this activity receives picked photos, it turns the `getCreatedTime()` millisecond string of each photo whose URL is not already in `mImageList` into text through `MyUtil.longToStringNew` with the pattern "yyyy-MM-dd hh:mm". The video event handler does the same. In that pattern `hh` is the 12-hour field and there is no `a` marker, so afternoon times lose their half of the day. The plain fix is to use `HH`. Adding an AM/PM marker would also work, but the rest of the app expects a bare "yyyy-MM-dd HH:mm"-style string. I also drop the stale code comment that talks about the 12-hour clock.

This pattern string is repeated across several activities, including FaceInfo, GrowthAlbum, ClassMomentPublish, GrowthAlbumAdd and AddWord, so each of those changes as well. GrowthAlbumAdd matters most. It formats the time, parses it back with `DateUtils.stringToDate`, compares it to now, and falls back to `DateUtils.getCurrDate`. All three calls have to use the same pattern, or the round-trip gives a different time. A test should format a timestamp such as 15:30 and expect "15:30", not "03:30", and should also check that the format-then-parse round-trip keeps the afternoon hour.